In the post actions view, the thin separator lines vanish on low-density screens. Their half-dp height rounds down to zero pixels at density 1. Also, when the check-in row is hidden, the top separator is never laid out and can keep stale bounds from an earlier pass. The separators should always be at least one pixel tall, and the hidden top separator should take up no space.

In onMeasure the separator height comes from casting ContextUtils.dipToPx(context, 0.5f) to int. The comment there already admits this gives 1px at density 2 and truncates to 0px at density 1, so on mdpi devices the separators are measured with an EXACTLY spec of zero and never show. I'll clamp the value with Math.max(1, …) rather than round it. Rounding would also give 1 at density 1, but a floor of one pixel states the intent directly and leaves higher densities exactly as they are now. I'll update the example comment to match.

In onLayout, the check-in row is only positioned when checkinActionView is VISIBLE, and the top separator goes with it. When check-in is hidden, topSeparator gets no layout call at all. If it was laid out while check-in was visible, it probably keeps those old bounds and would draw across the activity row, which now starts at 0. I'll add an else branch that collapses it with layout(0, 0, 0, 0). Setting its visibility would be another option, but that is state the caller may own, and collapsing keeps the fix inside layout. The comment about matching the height sum in onMeasure still needs to hold, so I'll reword it and check that onMeasure already leaves the separator out of the height when check-in is hidden. A test should pin down two things: separator height is at least 1px at density 1, and the top separator has zero bounds after check-in goes from VISIBLE to GONE.